Every Robolectric test class repeats the same per-class override that forces plain android.app.Application as the test application. The application choice should come from one place for the whole suite, so the tests run consistently and new test classes need no boilerplate.

Right now each test class, including LoginTest, carries @Config(application = Application.class). That swaps whatever application the manifest declares for a bare Application. I want the choice made once rather than in dozens of headers. If I just delete the annotation, Robolectric probably falls back to the manifest's application class. So I need to check that this application's startup runs cleanly under Robolectric. If it doesn't, I should put the setting in a suite-wide Robolectric configuration instead of keeping a copy in each class. I prefer that to a shared base class, which would force every test to extend it.

Once the annotation goes, the Application and Config imports become unused in most classes and should go too. A few classes still need one of them for other uses, such as ChatMediaTest, which keeps its Config import, and SocketConfigTest, which keeps its Application import. Those classes should be checked one by one rather than cleaned blindly. The tests that rely on RuntimeEnvironment, like LoginTest going through the real RPCClient, should still pass. Any test that assumes a plain Application needs a look.